The recorder's tests only check that one red frame comes out as RGBA on a portrait screen. Three behaviours go unchecked. Stopping a recording should also end the media projection, so the system's capture session is not left running. On a landscape screen, the capture should be sized wider than high, whatever order the caller gives the dimensions in. A recorder built without a projection should refuse to start and return -1. The frame test also nudges the main looper in a loop, which hides which thread actually delivers frames. All of this should be pinned down by tests.

The single recording test builds a MediaProjection inline from a static consentResult() that wraps a Binder carrying an IMediaProjection stub, which only answers isValid(). It creates the ArcScreenRecorder, sets a frame callback and sleeps 100 ms so the recorder's handler thread can start. It then starts a 320×240 record and draws red onto the virtual display's surface. To collect a frame it loops up to 50 times, idling the main looper and polling the queue for 100 ms each round. Afterwards it calls stopScreenRecord() and checks the bytes. Nothing checks what happens to the projection after stop, how orientation affects the capture size, or what the recorder does with a null projection.

To see whether stopping releases the projection, I need the stub to notice the call. Overriding stop() on the IMediaProjection.Default and counting down a CountDownLatch does that. The latch has to be per test instance, so consentResult() stops being static and the latch becomes an instance field. I thought about spying on MediaProjection directly, but the recorder receives a real MediaProjection from the manager. Watching the binder stub is the least intrusive way to observe its stop. The release may happen asynchronously on the recorder's thread, so I await the latch with a timeout rather than checking it immediately after stopScreenRecord().

Every test that records needs the same setup: get the manager, build the projection, construct the recorder, wait for its handler thread. I'll pull that into a newRecorder() helper so the 100 ms sleep lives in one place. Moving the sleep ahead of setFrameDataCallBack should be harmless, since setting a callback probably does not depend on the thread being up.

For frame delivery, I believe the ImageReader listener runs on the recorder's own handler thread, not the main looper. If so, idling the main looper does nothing useful and a single five-second poll states the real expectation more honestly. If frames were in fact routed through the main looper, the simplified test would fail, and that would be worth knowing. I'll drop the assertNotNull on the virtual display. Calling getSurface() on a null display fails the test anyway, though with a less descriptive error. I'll rename the test to say frames arrive until stopped, since it now also covers teardown.

The orientation test runs under the "land" qualifier. It asks for 240×320, portrait-shaped numbers, and reads the recorder's mImageReader by reflection to check it is 320 wide and 240 high. This mirrors the existing portrait case, where 320×240 is turned upright. Together they show the recorder fits the requested size to the screen's orientation rather than trusting the argument order. I'll call stopScreenRecord() at the end so the handler thread and display don't leak into later tests. The null case is a one-liner: a recorder constructed with a null projection must return -1 from startScreenRecord(320, 240).

The production class should already behave this way, so only test code changes. The new imports are assertTrue, ImageReader and CountDownLatch. The tests should pin down four things. Frame bytes stay as previously asserted, with the row padding removed. The projection's stop() is reached within the timeout after stopScreenRecord(). The reader is sized 320×240 in landscape. A missing projection yields -1.